The wallet wrapper class carries a number of local variables that are declared and never read: counters in installCerts, deleteCertOrTP and deleteCertRequest, a success flag in setWalletPassword, a copied persona in getPersonabyName, and unused wallet references in getPersonasWithTypeOld and exportWalletToPKCS12. installCerts also ends with a check on a CA counter that can never trigger. This clutters the code, produces unused-variable warnings, and suggests error handling that does not exist. I want the class cleaned up so every local does real work, with no change to what any method does.

Reading through the class, several locals are set once and then ignored. In installCerts, caAdded starts at 0 and nothing ever assigns it again, so the closing check that throws "Couldn't install certificate" when it equals -2 is unreachable. The copy cit of certIdentyType is never read either. certAdded in deleteCertOrTP and deleteCertRequest, success in setWalletPassword, tmpWlt in getPersonasWithTypeOld, and ojWal in exportWalletToPKCS12 are declared and left alone. getPersonabyName assigns tmpPersona just before returning tmpPersona2, so that assignment has no effect.

The dead check in installCerts needs a decision. I could keep it and start counting CA results so that a duplicate CA triggers an exception. But that would be a behaviour change: today a duplicate CA never causes a throw, and callers may rely on that. The goal here is cleanup, so I remove the counter and its check together. loadFromWallet still runs at the end of installCerts exactly as before. The comment about status values 0 and -2 stays, because it still describes the user certificate handling, which uses userAdded.

Before deleting each declaration, I check that no other line in its method uses the name. If one did, the build would fail, so compiling the class confirms it. In getPersonabyName, the loop still returns tmpPersona2 on the first name match. In setWalletPassword, the try block and changePassword call stay as they are. In the two static and export methods, the other locals that do real work, such as ojWal in getPersonasWithTypeOld, stay in place.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Installing certificates that include a CA already in the wallet should still complete without throwing and should still refresh the persona list. getPersonabyName should return the matching persona and otherwise fall through as before. The delete and password-change paths should return the same results as now. A clean compile with no unused-variable warnings for these names is the direct check.